Leaving demo mode with Back on the Climate screen opens the sign-in screen but leaves the demo flag set. The app then still behaves as if it were in demo mode, so pressing Start afterwards does not drive the real vehicle. Back should clear demo mode before going to sign-in, as Seats should. When Climate exits normally, it should close the connection the same way and after the same configurable delay that Seats uses.

Today `onBackPressed` in ClimateActivity checks `PreferenceStore.AppLog.isDemoMode()`, starts AuthenticationActivity and finishes, but it never turns the flag off. Every later check of `isDemoMode()` still answers true. That includes this activity's own exit path, which skips the exit query and the disconnect in demo mode, and probably the start flow too. So the user who has left demo cannot reach the vehicle. The fix is to call `PreferenceStore.AppLog.setDemoMode(false)` before starting the sign-in screen. SeatsActivity has the same gap and gets the same fix.

On the non-demo exit path, the `exitSeats` query goes out on its own thread, and the disconnect is posted to the main looper with a hard-coded 200 ms. SeatsActivity already schedules its disconnect with `Timer().schedule(ActionTimerTask { ... })`, and its comment says this matches the send pause, which also runs on a timer. I will do the same here so the disconnect no longer depends on the main looper running. The delay will come from a new shared value in `AppConstants.JsonKeys`, set to 200, which both screens read instead of each keeping its own literal. I will check that the `ActionTimerTask` and `Timer` imports are present.

Because the disconnect no longer runs on the main looper, the Climate exit test cannot just idle the looper for 200 ms. It should instead wait, with a bound, until `CommandControl.isConnected` is false, and still check the saved zone and client id. A drawer test should pin down the full path: enter demo mode from a side screen, leave it again, and confirm that Start then opens Seats and that a power command actually reaches the vehicle.